On an older-server maintenance account, tapping "扫码" on the maintain2_0 home opens the scan screen. The screen reads a device's QR code but then only hands the code back as a result and closes, so the user is left with nothing. The station home starts the scan for a result and opens the device ledger itself, but a plain start has no one to receive the code. A scan started plainly should open the scanned device's ledger for the current station, as it does from the station home. Tests for the scan job (N6) should cover this.

Today ScanKitActivity's onScanScuccess always sets RESULT_OK with SCAN_RESULT and finishes. That is correct for callers that start it for a result, such as the station home with request code 100 and the patrol page with 200. The maintain2_0 home's "扫码", though, goes through utilcode's ActivityUtils from the application with no extras and no result request, so the scanned code is simply dropped. The existing n6 test in Maintain2_0JobsTest only checks that the intent targets ScanKitActivity. It never checks what happens after a scan, which is why this gap went unnoticed.

I'll have onScanScuccess check getCallingActivity(). When it is null, the screen opens ScanInfoActivity itself with scanCode, stationId taken from LocalData, and isFromHome true, which are probably the same extras the station home passes. I prefer this to giving the maintain2_0 home its own onActivityResult handling: ActivityUtils starts the screen from the application, so the start cannot carry a result. The result is still set in both cases, so callers that asked for one see no change. The edge case to guard is those callers: they must not get a second ledger screen opened.

Testing belongs with the scan. I'll move N6 out of Maintain2_0JobsTest into ScanJobsTest and drop the now-unused assertNotNull import. The class comment needs to point there too. ScanJobsTest's scan helper will take the starting intent and the calling component. M47 should then also assert that, when a caller is set, the last activity started is the picture pick and no ledger was opened. The new N6 test should start the scan plainly from the maintain2_0 home and assert that the ledger opens with the code and the station.